The Room delete query in DeleteEntityByIdFunction gets its changed-row count by calling getTotalChangedRows on dagger.internal.Providers, a dependency-injection internal that has nothing to do with SQLite. It should get the count from Room's own SQLite utilities, so the DAO code depends only on database libraries.

Today both delete paths in DeleteEntityByIdFunction prepare the statement, bind entityId as text, call step, and then return Providers.getTotalChangedRows(connection). The statement is closed in a finally block. Counting changed rows is a Room/SQLite concern, so reaching into dagger.internal.Providers for it is the wrong dependency. Other DAOs have the same problem; TabGroupDao_Impl is moving to androidx.room.util's getTotalChangedRows. Because this file is Java, I call the Kotlin top-level function through its file facade, SQLiteConnectionUtil.getTotalChangedRows, and import androidx.room.util.SQLiteConnectionUtil in place of Providers.

The call order stays the same in both branches. The count is read on the same connection right after step and before any other statement runs on it. The close-in-finally stays as well. The other Providers uses elsewhere, such as clamp and toDp, are getting their own replacements. A test should delete an existing id and expect 1, and delete a missing id and expect 0, in both branches.